The view binding classes map views to binding slots using hard-coded numeric resource ids. The list binding is one example, with its list entry in slot 2. These numbers break silently whenever resource ids are renumbered. The mappings should follow the app's real view ids, so that builds stay correct when resources change.

This binding fills sViewsWithIds in a static block. Only one view is looked up by id: the list goes to slot 2, with the empty-state text in slot 1 and the refresh layout in slot 0. The key is the bare integer 2131363043. A literal like that is only right for one particular generation of R. If a layout or id is added or removed, the number may point at some other view, or at none. The slot then comes back null or holds the wrong type, and nothing fails at compile time. I will key the entry on R.id.list and import the app's R class.

Slot numbers and the rest of the class stay as they are. The other binding classes have the same kind of literal, so they get the same treatment, each with its own R.id name. I still need to confirm that R.id.list is really the id of the RecyclerView in this layout. A test should inflate the layout and check that slot 2 resolves to a non-null RecyclerView.